The profile screen's vendor profile request chain and its cleanup in onDestroy call single-letter methods (d, a, b) whose meaning is unclear. They should read as the standard RxJava subscribe, observe and dispose calls, like the other screens being cleaned up, so the code is readable and maintainable.

Today the profile load builds the URL from ApiUrls.vendorProfileUrl plus partnerId and calls getVendorProfile(url, isSupervisor). It then chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ProfileCallback(...)). onDestroy releases pending work with disposables.d(). The scheduler arguments show what was meant: subscribe on the io scheduler, observe on the main thread, subscribe the callback, and dispose the container. So I will write subscribeOn, observeOn, subscribe and dispose. The same rewrite is going through the partner instructions activities, the login and OTP callbacks and the create-account fragment. I keep the behaviour the same: ProfileCallback still gets this, this, true, disposables and isSupervisor.

The service method becomes getProfile. ApiService probably needs a matching method taking a URL and the supervisor flag, so I need to check its declaration and any other callers of getVendorProfile. disposables should be a CompositeDisposable, but I still need to check its declaration. A test should confirm that the profile request still reaches ProfileCallback on the main thread and that onDestroy disposes pending requests.